Relative times such as "5 minutes ago" come out wrong. Timestamps ending in "Z" are read in the device's own time zone rather than UTC, and the millisecond part is misread, so results are off by hours or by minutes. Video ids taken from links also carry trailing parameters like "&t=5". Short "youtu.be/…" links lose their first two characters. Both problems break anything built from the id. Ages and ids should be correct for both link forms.

In formatRelativeTime the pattern uses "sss" where milliseconds belong. Lowercase s is seconds, so in "…:00.123Z" the fraction is read as a second seconds field. Because parsing is lenient, 123 seconds gets rolled into the date, roughly two minutes of error. The pattern needs "SSS". Also, SimpleDateFormat parses in the default zone, but the literal 'Z' marks UTC. The formatter should be pinned to UTC with a short comment on why, so nobody "simplifies" it away. A test should parse a fixed UTC timestamp with milliseconds and check the exact epoch value, independent of the device zone.

extractVideoId currently adds 3 to indexOf("?v="). For a watch link it returns everything after that, including "&t=5". Without "?v=", the index is -1+3=2, which drops two characters. I want to take the part after "?v=" when present, else after the last '/'. Then I cut at the first '&' or '?', so "watch?v=abc&t=5" and "youtu.be/abc?t=5" both give "abc". A string with no '/' falls back to index 0, so a bare id passes through unchanged. The javadoc describing the old behaviour has to be rewritten. getThumbnailUrl and other callers probably rely on this id and should benefit, but they still need a look. Tests should cover both link forms, with and without trailing parameters.